When the web sketcher diagram handler fails to open a diagram, the failure is hard to diagnose. The error goes only to standard output, where users of the Eclipse product never see it and it never reaches the platform error log. Also, if writing either the preview image or the HTML preview file fails partway, the file stream is left open, which can leak handles and lock files on some systems. Failures should be recorded in the Eclipse error log with the full exception, and the preview files should always be closed.

Right now the handler asks the diagram service for a PNG, writes the bytes to imageFilePath with a FileOutputStream, then opens a second stream to fileToOpenInBrowser and writes the generated preview HTML. Each close() call sits directly after its write(), so if write throws, or if building the HTML throws (getName, generateHTMLForPreview), the stream is never closed. The outer catch then prints the exception with System.out.println and returns null. The null return is intended behavior, as the comment there says, but the printout is lost to anyone running the product and carries no stack trace in the log.

I'll wrap each stream's work in try/finally so close runs no matter what. I'm keeping the name lookup and HTML generation inside the second try because the stream is already open before them. Try-with-resources would be tidier, but the code reuses a single `output` variable for both streams. A plain finally keeps that structure and still closes each stream, so I'm not restructuring. For the log I'll use Activator.getDefault().getLog() with an IStatus.ERROR Status, using the bundle's symbolic name and e.getMessage(), and passing the exception so the stack trace is kept. That needs imports for IStatus and Status. The message may be null for some exceptions. Status should accept that, but it's worth checking.

Behavior stays the same: on failure the handler still returns null, and cacheResource still runs only after both files are written. A test should force a write failure and check four things: the stream is closed, null is returned, the etag is not cached, and an error status carrying the exception appears in the log.